The refrigerated-truck form's view model, and the insurance form next to it, no longer build against the current shared code. The option lists for the pickers, the picker item beans, the vehicle fields the form sends, and the event-bus call all changed in shape. Until the screen compiles again, users cannot enter or update a truck's cold-chain details.

The screen should work exactly as before. Each picker shows its option list. Single choices fill their field and close the popup. The assistance picker joins its selections with spaces. Saving still tells other screens to reload their car lists.

Today `ColdTruckModel` reads each picker's options as plain properties on `ColdConstant`, such as `vehicleAuxiliary`, `refrigeratorType` and `plateType`, and hands them to `selectAdapter.refreshItems`. It reads picker items through `bean.isSelect()` and `item.getTypeName()`. It builds the request body as a `hashMapOf<String, Any>()` filled from `sendColdBeans`, and after a successful `addOrUpCar` it posts to `LiveEventBus.get("refreshCars")` with no type argument. `InsuranceModel` uses the same patterns with `ColdConstant.coverage` and `ColdConstant.select`.

The shared pieces these calls rely on have moved. The option lists are now probably reached through getter functions rather than fields. The picker bean probably exposes `isSelect` and `typeName` as Kotlin-style properties. The car entities now use nullable `String?` fields, so `sendColdBeans.refrigeratorImg` and the others no longer fit a map whose values must be non-null. `LiveEventBus.get` also needs its type argument written out, because Kotlin cannot infer it from `post(1)`. I still need to check `ColdConstant` and the bean class to confirm the exact accessor names.

My plan is to change the call sites only and leave the shared types alone. I will switch each `ColdConstant.x` read to the matching `getX()` call, and replace `getTypeName()` and `isSelect()` with property access. The picker mapping stays the same: codes 0 to 4 and 6 to 8 each set one field of `sendColdBeans`, and code 5 stays multi-choice with a submit button. For the bus, `LiveEventBus.get<Any>("refreshCars")` keeps posting the same `1`.

The map is the only part that needs a real decision. I could filter out nulls or default them to empty strings, but that would change what goes to the server. Instead I will type the map as `hashMapOf<String, Any?>()` and cast it to `HashMap<String, Any>` where `addOrUpCar` takes it, and do the same cast in `InsuranceModel`. That cast is unchecked, so any null field is still passed through as it is today. I need to look at how `FlyInterface.addOrUpCar` serialises the map, to see whether null entries are dropped or sent as nulls.

For edge cases in the multi-select path: with nothing selected, `vehicleAuxiliary` becomes an empty string. With several items selected, the loop puts a single space between names, and it still relies on `selectAdapter.getItems()!!` being non-null. The rest of this file stays the same: the `submitTv` visibility toggling, `showTop` versus `showDown` per picker, and `popupWindow.dismiss()` after a single choice. `InsuranceModel` also calls `TakePhoneUtil.openImage` with a limit of 9, and that call may need the same treatment; I will check it when I get there.

A test should pin down the following:
- each picker id loads the right option list and sets the matching `type`;
- tapping an item under each single-choice code writes `typeName` into the expected `sendColdBeans` field and closes the popup;
- code 5 joins the selected names with single spaces and gives an empty string when nothing is selected;
- a successful save posts 1 on "refreshCars" before the page finishes;
- building the request map with some null fields does not crash before the API call.